The "Maximise icon" window setting has no effect. Turning it on should show a maximize button in each floating window's header, and pressing that button should maximize the window. The setting needs to be remembered across restarts and default to the platform's usual choice.

AppSettings loads window options from SharedPreferences, such as winset_animations, winset_noborder and winset_freeform, into public fields. Nothing reads the winset_maxicon key, so the preference never reaches FloatingWindow. I'm adding a boolean field, winsetMaxIcon, next to openWithoutBorder. It defaults to false, and load() fills it from winset_maxicon. When that key is absent, the fallback is Defaults.getInstance().defaultMaxIcon rather than a hardcoded false, so a first run follows the device default.

FloatingWindow's constructor then needs to set canMaximize from AppSettings.getInstance().winsetMaxIcon. Whether the header hides or shows window_maximize from that flag still needs checking. Because AppSettings is a singleton, a test has to reset AppSettings.instance after writing the preference. The test should check that window_maximize is GONE by default. It should also check that after enabling the key the button is VISIBLE and clicking it leaves the window maximized.